The function code has no single, clearly named way to ask which image states a function applied at a viewport acts on. Callers ask the same thing under different names: getApplicableImages, getTargetImagesFor, getStatesFor, getImagesFor and getSeriesImages. The apply-to-targets base class, zoom, windowing and waveform layout sync all ask it. That makes the code hard to follow and easy to get subtly wrong. The answer should be the image states of the series shown in the viewport's viewing section, under one name, with defined behaviour when data is missing.

Today ApplyTargetsBase holds a FunctionCommandTarget as its function context. getCompatibleImages asks it for getApplicableImages of the section's first unblocked viewport. ZoomController, ZoomCommands, WindowingPanel2 and LayoutActionHandler ask the same question about a section's first unblocked viewport under other method names. Every one of those call sites then iterates the result as image states. The need is a single, documented command target whose lookup is defined in one place. I am not adding another wrapper over the old interface.

I'll introduce a concrete FunctionHandler built around the viewer's ModelAccessor. Its getImageStates(viewport) walks the viewing section's ImageCollection in series order and collects each image's ImageState. It returns an empty Vector for a null viewport, a viewport without a viewing section, or a section without an image collection. It skips any null image, and any image whose state is null. A no-argument overload uses the workspace's active element and falls back to empty when there is no workspace. In ApplyTargetsBase the field, constructor, getter and setter switch to FunctionHandler, and getCompatibleImages calls getImageStates. The callers in the zoom, windowing and waveform code switch to that name too.

The command bar's getFunctionCommandTarget probably has to return FunctionHandler now. ZoomController also calls isAreaValid and deactivate on its target. Whether the new handler supplies those still needs a look. The other ApplyTargetsBase subclasses and their constructors, such as ImageBatchApplier, must compile against the new type. A test should pin down three things. getCompatibleImages returns the states of the first unblocked viewport's series in order. A section with no images yields an empty result rather than an exception. Images lacking a state are left out.